The runnable that handles pull-to-refresh, the logout and balance shortcuts, and the window-insets callback for the background overlay is hard to read and review. Several branches read a static field from the target activity into a local that nothing uses. The insets code asks for bare numeric type masks instead of the named inset types. Loop variables and locals have meaningless names. I want this cleaned up so each branch states only what it does and the insets query reads as intent, with no change in behaviour: same refresh calls, same logout flow, same inset values.

Right now `refreshData` switches on `type`. In every branch it first copies a static field of the target activity into a throwaway local: `CouponsActivity.DEFAULT_FLAG`, `EarningsActivity.DEFAULT_FLAG`, `NotificationsActivity.DEFAULT_STATE6`, `SupportTicketsActivity.initialFilter` and `TripHistoryActivity.DEFAULT_FLAG`. Only then does it cast `target`, start the refresh spinner where there is one, and enqueue the matching `ApiClient2.service()` call. The second switch does the same with `DriverHomeActivity.initialMode` and `ModeSelectActivity.DEFAULT_STATE5`. None of those locals (`i` through `i5`, and `i`/`i2`) is ever read. They make each case look as if it depends on some flag when it does not.

The one reason to hesitate before deleting a static read is class initialization, since touching a static field can trigger it. Here it is safe to drop. In each branch the very next line casts `target` to that same class and uses it as an instance, so the class is already initialized by the time we get there. Removing the reads cannot move or skip any initializer. I'll also give the mode-select activity in the logout branch a real name, `modeSelect`, in place of `baseActivity2`. The logout itself stays exactly as it is: it fires `logout()`, saves `lang`, `saved_phone` and `saved_password`, clears prefs, writes those three back, starts `LoginActivity` with NEW_TASK | CLEAR_TASK, and finishes.

In `onApplyWindowInsets` the code calls `getInsets(519)` and `getInsets(64)`, takes `Insets.max` of the two, and does the same with `getInsetsIgnoringVisibility`. It then compares the results against `currentState` and `targetState` on the `BackgroundOverlay`. The literal 64 is the tappable-element type. 519 is probably the system-bars mask in the androidx version we build against. The related margin listener uses 647, which is that mask plus display cutout. I'd rather call `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.tappableElement()` than keep magic numbers. That makes the intent readable, and the mask follows the library if its definition of system bars changes. The alternative of naming local int constants keeps the numbers and gains nothing. The margin listener needs the same treatment, `systemBars() | displayCutout()`, plus an import of `WindowInsetsCompat`, so the two stay consistent.

One subtlety: swapping a literal for the library call is only behaviour-neutral if the library's `systemBars()` really equals 519 in our dependency. I need to confirm that against the androidx core version on the classpath. If it doesn't match, the "cleanup" silently changes which insets the overlay tracks.

The loop over `pendingActions` walks from the last index down to zero. Starting from the last `ActionGroup`, it takes the last element of the first non-empty `items` it finds, hands it to `StringFormatter.handle`, and then throws null. I'll rename the variables to `pendingActions`, `i`, `items` and `last` and leave the control flow, bounds and the `>= 0` check untouched. I'm deliberately not restructuring what happens inside that branch in this pass, because the goal is readability with identical behaviour.

For tests, each refresh case should still show the spinner where it does today (coupons, earnings, trip history) and enqueue the same service method with the same callback. The trip-history case should still pass 50 to `passengerTripHistory`. Logout should keep the three preserved preferences and clear everything else. For insets, a test should feed a `WindowInsetsCompat` with distinct system-bar and tappable-element values and assert that `currentState` and `targetState` come out as the per-side max, exactly as before. It should also assert that unchanged insets leave the state alone.